Robolectric app tests have no shared way to log in. Each test that needs an authenticated user would have to drive the login dialog and find the captcha on its own. The fake server's state also carries over from one test to the next. Tests should start from a clean server and be able to log in the way a real user does.

AppTestBase starts one ElearningServer in a @BeforeClass method, using the http.proxyPort property. The same server then lives for the whole class, so whatever one test leaves in it, such as sessions or an issued captcha, is still there for the next test. I want a @Before hook that calls server.reset() so every test starts from a known state. That method probably still needs to exist on the server and should be checked.

For logging in, I could post credentials straight to the server. Going through MainActivity's loginDialog is better, because it exercises the real dialog, its fields and its button. The captcha is the awkward part. The test cannot read the drawn image, but the server generated that image, so server.lastCaptcha() can hand the text back. The helper shows the dialog and calls settle() so the captcha request finishes before lastCaptcha() is read; if it ran earlier it would get a stale or null value. It then fills login_name, login_pwd and login_code and taps login_login on the decor view. A test should confirm that correct credentials log the user in and that a wrong password does not.